Every container that resolves a previously registered SAP R/3 object has to cast the lookup result by hand to the MIR type it expects. Some do this through R3ObjectManager directly, with their own null guards. The casts and the repeated boilerplate clutter each caller. I want one uniform, typed way for callers to get these objects back, with no cast at the call site.

Today `lookup` probably returns a plain MIRObject. So R3BaseIDoctypes casts to MIRNamespaceElement before calling `addImportedNamespaceElement`. R3EntityContainer, R3FunctionModules, R3IDoctypes and R3Transactions cast to MIRDesignPackage or MIRDerivedType in the same way. R3Packages and R3Views skip `lookup` and call `R3ObjectManager.getInstance().getObject(new R3ObjectId(...))` directly. R3Views also guards a null devclass itself. My plan is to make `lookup` generic in its return type, so the compiler infers the target type from the assignment or parameter. Then each call site drops its cast, and the now-unused imports (MIRNamespaceElement here, MIRObject, MIRDerivedType elsewhere) go away. I also route the direct manager calls through `lookup`.

Inference does not change the runtime behaviour. The cast only moves inside `lookup` as an unchecked cast, so a wrongly typed registration still fails with a ClassCastException at the caller. Each call site needs checking that the registered type matches what it assumes. I still need to confirm that `lookup` returns null for an unknown id, and also for a null name, since R3Views now passes a possibly null devclass straight through. A test should pin down that null case and the IDoc-to-segment import.